The list presenters and views, including the esports, app, search and channel lists, currently hold their rows in ValueHolder, while the shared adapter package has its own Data row type. Please switch all of them to the adapter's Data type, so that every list uses one row model and no conversion is needed between them.

EsportsListPresenter builds its rows with ValueHolder.of(viewType, obj) and reads the view's list as List<ValueHolder>. That type is part of the contract: EsportsListContract declares getItems() as returning List<ValueHolder>, and EsportCategoryFragment keeps channelList of the same type. So I can't change the presenter alone. The contract interfaces, PresenterContract.ContentView, and every presenter and fragment that builds or reads rows have to move to com.ralsadex.tcast.main.adapter.Data together. Data.createData(viewType, obj) takes the place of ValueHolder.of. The fields map across as index to type and value to data. AppListPresenter and ChannelPagePresenter read those fields directly, so they need the same rename.

I'm swapping the type rather than adding a conversion step because getItems() has to return the same list the adapter shows, and a copy would break that. The surrounding behavior stays as it is: items are still cleared only on success, and rows are still appended to the view's own list. A test should check that the esports presenter fills getItems() with Data rows whose types match the view types it adds. It should also check that after a failed refresh, the existing list is still there.